The forgot-password notification and the profile verification calls in UserRepository no longer line up with UserSendModel, which has been reworked elsewhere. These requests need to keep building and sending the same payloads, or users cannot reset passwords or verify their profiles.

Right now notifyUser builds its POST body to ApiConstants.ForgotPassword by calling model.notify(). verifyUser builds a UserSendModel with the named argument foreign_id = user.foreign_id plus the code, then posts send.verify() to ApiConstants.ProfileVerify. UserSendModel is changing in another file. Its payload builder for this request is now notify_2. That probably avoids colliding with the JVM's final, parameterless Object.notify(). Its constructor parameter for the foreign id is now called foregin. The reason for that spelling is unclear, but callers have to match it exactly or named-argument calls will not compile.

I am only updating the two call sites. I am not adding aliases to the model, because keeping a method called notify() is probably the very problem being fixed. The value passed stays user.foreign_id, and both requests still use "POST" with the same flags. I still need to check every other caller of notify() and of the foreign_id constructor argument across the project. A test should confirm that the forgot-password request body matches what notify() used to produce. It should also confirm that the verify request still carries the user's foreign id and the code.